During an install, the background work updates the progress bar directly and opens its error dialogs from the worker thread. Swing components should only be touched on the event thread. As things stand, repaints can come from the wrong thread, the bar can flicker or show stale values, and error dialogs and the control layout that follows them are built off that thread. I want every progress bar update, error dialog and layout restore during an install to happen on the event thread. Errors should still stop the install once the dialog is closed, and tests should fail whenever an install repaints a component from any other thread.

The install routine runs off the event thread, probably inside the class's `SwingWorker`. Right now it calls `mProgressBar.setString`, `setValue`, `setMaximum`, `setIndeterminate` and `setForeground` directly. When something goes wrong it calls `JOptionPane.showMessageDialog` on `mParentComp` and then `LayoutControls()`, all from that same thread. This happens in `SetProgressString`, in `UpdateProgress`, in the setup before sending the file, after the wait starts, and in the timed loop that moves the bar up to `mInstallTime`. Each of these queues repaints from the wrong thread, which is why the test wants a `RepaintManager` that records them.

Plain property updates on the bar go through `SwingUtilities.invokeLater`. The worker doesn't need to wait for them, and `invokeLater` runs tasks in the order they were queued. So the setup block still runs before the later `setIndeterminate(false)`, and the string and value updates keep their order. I could switch to `publish`/`process`, but the updates are of several different kinds and the error path needs a modal dialog. Small posted lambdas are the smaller change, and they fit how the code is already organised.

Errors are different. Today the modal dialog blocks the worker, and only after the user closes it does `LayoutControls()` run and the method return 0. I want to keep that order, so I'll use `SwingUtilities.invokeAndWait` with both the dialog and `LayoutControls()` inside one event-thread task. The six similar catch and check blocks (FTP, unknown host, connect, IO, system error, and a non-empty `errMsg`) collapse into one helper that takes the message object and the title. The IO case passes the exception itself as the message, so the parameter has to be an `Object`. `invokeAndWait` throws checked exceptions, so the helper declares `throws Exception`. I still need to confirm that the enclosing method can propagate that. `doInBackground` normally can.

Lambdas bring a capture problem. In the timed loop `timeLeft` keeps changing, so I copy it into a final local before posting each `setValue`. In `UpdateProgress` the local is assigned only once, so it can be captured as it is. `SetProgressString(null)` captures a null string, which is fine because `setString(null)` is valid. The loop posts one event per 400 ms sleep, which is a light load. One subtlety is that `UpdateProgress` now returns its elapsed time before the bar has actually changed. Nothing in these paths reads the bar back, so that timing doesn't matter.

I'll check for callers of `SetProgressString` or `UpdateProgress` that already run on the event thread. Posting from there is harmless, just one tick later. I also want to make sure nothing else in the install path touches `mProgressBar` or other components directly. If something does, the new test assertion will probably catch it.

The test side installs a `RepaintManager` in setup. It records the simple class name of any component that gets a dirty region outside the event thread. Teardown asserts the set is empty, as `"[]"`, after the instrument stops and the dialog is disposed. That covers both successful installs and the error dialogs in the existing install tests. The error cases matter most, because they show the dialog and the relayout no longer happen off-thread. The worker should still return 0 only after the dialog has been dismissed.